The social form's page builders declare their form objects with a type whose name (c.a.d.e.b) says nothing about what it holds. That makes the page 3 income builder, and its siblings on the other pages, hard to read and easy to misuse. They also extend the Kotlin Lambda base class raw, without a type argument. I want these builders typed against a clearly named validation form type, with a parameterized base class, and no change to how pages are built.

Today SocialPage3Builder takes an outer form of type c.a.d.e.b in its constructor and receives the page's form of the same type in invoke. It packs them into an array, outer form first and page form second, and hands that same array to four IncomeFieldsBinder sections (variants 0 to 3) through FormPresenter.addSectionWithDefaults. The class extends Lambda raw while implementing Function1 over that opaque type. The behaviour is fine. The type name is unclear, and the raw Lambda throws away the return type the class already declares through Function1.

I'll switch every use of c.a.d.e.b here to app.validation.FieldRegistry: the field, the constructor parameter, the invoke parameter and the array. I'll also make the class extend Lambda<Unit>. Renaming in place, rather than wrapping the old type or adding an adapter, keeps the array that flows to the binders a single concrete type. That matters because Java arrays are covariant and a mixed element type would only fail at runtime. The same edit has to go into SocialPage1Builder, the page 2 and page 5 binders, and the field builders that hold the forms array (birth, residence, nationality). IncomeFieldsBinder's constructor also takes this array, so it probably needs the same change and still needs a look. The order of the forms in the array and the sequence of sections must stay exactly as they are. A test should check that each income section gets the identical two-element array, with the outer form before the page form.